Big pictures are not shrunk before they are kept or shown. Sampling down only happens when the target size is larger than the image, so a large photo is decoded at full size. We want large images sampled down toward the requested width and height, to save memory.

In the down-sampling step of BitmapUtils, wSize and hSize only rise above 1 when pixelWidth is greater than originalWidth, or pixelHeight greater than originalHeight. The factor is then target over original. So a 2000-wide image with a 500 target keeps a factor of 1 and is decoded at full size. A small image with a big target gets a factor above 1 instead, which shrinks a picture that was already too small. The comparison and the division are both the wrong way round, and the comment repeats the same mistake even while its example (2000 over 500 gives 4) describes the intended behaviour.

I plan to swap both the condition and the quotient to original over target, and fix the comment to match. I keep the rule that takes the smaller of the two factors, so neither side falls below its target, and I keep the guard for unknown sizes of -1. The integer truncation stays as it is. A Robolectric test should pin this down: compressing a 2000×1000 picture with a 500×250 target should give exactly 500×250, since both factors are 4.